Our Glide wrapper request class overrides the builder methods under short, meaningless names such as m0, o0, s0, c, k, B0, J0, U, b0 instead of the names Glide's public API uses: skipMemoryCache, transform, error, placeholder, listener and so on. Against the Glide library we build with, those overrides probably do not line up. Call sites cannot write the normal fluent chain and keep getting a GlideRequest back. The format helper is also exposed as withFormat rather than format. Every override should carry its real Glide name, so image-loading code reads and compiles like ordinary Glide usage.

Right now GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>. Each override is marked @Override and casts the result of a super call back to GlideRequest<TranscodeType>. The trouble is the names: m0(boolean), o0(Transformation), s0(Transformation...), t0(boolean), u0(RequestListener), c(), d(), i(), k(int), l(Drawable), B0(RequestBuilder), n(), J0(RequestListener), U() through X(), b0(int) and c0(Drawable). Why they carry these names is unclear. What matters is that they do not match the methods RequestBuilder and its options base class expose by name. So the @Override annotations probably do not resolve against our Glide dependency, and code that calls skipMemoryCache or placeholder does not go through these wrappers.

From the parameter types and how the group is laid out, I map each one to its Glide counterpart. m0(boolean) becomes skipMemoryCache and t0(boolean) becomes useAnimationPool. o0 and s0 are the single and varargs transform. u0 is addListener and J0 is listener. c, d, i and n become centerInside, circleCrop, dontAnimate and fitCenter. k, l and B0 become the three error overloads, taking int, Drawable and RequestBuilder. U through X become the four optional crop and fit variants. b0 and c0 become placeholder(int) and placeholder(Drawable). The bodies keep the same shape: a call to the same-named super method, cast to GlideRequest<TranscodeType>.

withFormat is a separate case. It already delegates to super.format(format), but under its own name. That means a caller who writes format(...) gets the base return type and loses the GlideRequest type in the chain. I could leave withFormat as an extra helper, but renaming it to format makes it a covariant override. The chain then stays typed whichever way people call it, and there are not two spellings for one operation. I leave its annotations as they are.

Overloads need care. transform now exists in both a single-argument form and a varargs form. A call with one Transformation binds to the non-varargs version, which is what Glide intends. error gains three overloads, so a bare error(null) becomes ambiguous, and any such caller needs a cast. Callers of withFormat have to switch to format. The generic casts on raw RequestBuilder and Transformation parameters stay unchecked, as they are today.

The same problem shows up in neighbouring code, so those files change along with this one. GlideOptions gets the same renaming for centerCrop, centerInside, circleCrop, disallowHardwareConfig, error, placeholder, the optional variants and skipMemoryCache. GlideRequests renames e() and j() to asBitmap() and asDrawable(). Those now return GlideRequest<Bitmap> and GlideRequest<Drawable> instead of the raw type, so it needs the Bitmap import. GlideModule switches from calculator.d() and calculator.b() to getMemoryCacheSize() and getBitmapPoolSize(). Its default options become disallowHardwareConfig().format(PREFER_RGB_565). The overrides in GlideRequest that fall between the groups I'm renaming should get a look too, in case any still use a short name. I also need to search the app for call sites using the old names.

A test should check that the project compiles against the real Glide API. It should also check that chains such as placeholder, then error, then transform, then skipMemoryCache, then format, then listener return GlideRequest at every step, and that each option ends up on the built request. For example, skipMemoryCache(true) should be reflected in the request options, and format should apply the DecodeFormat that was passed in.